This file's imports still use the fully qualified Kotlin and Compose package names: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.graphics, androidx.compose.material3, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.runtime.internal. The rest of the module has moved to shorter package names for these same types. This file should import Function0/Function2, Intrinsics, Color, the material3 types, ComposeUiNode, the runtime Composer types and ComposableLambdaKt from the same packages its sibling files use, so it resolves and builds consistently with them.

Right now the file imports Function0 and Function2 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Color and RectangleShapeKt come from androidx.compose.ui.graphics, and eight material3 classes come from androidx.compose.material3. ComposeUiNode, the five runtime classes from Composer through RecomposeScopeImpl, and ComposableLambdaKt come from the androidx.compose packages. Sibling files now import Function0/Function2 from functions, Intrinsics from internal and Composer from runtime. So this file's imports probably point at packages those types no longer live in, and I will move them to match: functions, internal, graphics, material3, node, runtime and runtimeinternal. Only the import lines need editing. Because the simple class names stay the same, the body of the file needs no change. A wildcard or alias approach would hide the mismatch rather than fix it, so exact per-class imports are better.

There is one case I have to watch. The file imports kotlin.Unit, but some sibling files now use lang.Unit, one uses base.Unit, and one still uses kotlin.Unit. I will leave kotlin.Unit alone here and check later whether it still resolves. internal.ThemeColors already shares the new internal package, so Intrinsics sits next to it without a clash. I should also confirm that graphics, node and runtimeinternal really exist under those names. The main test is that the module compiles. After that, the screen this file builds should still render with the same colors, shapes and typography as before.